On the owner detail screen, the underlined address text loses its other paint styling, such as anti-aliasing, so it renders poorly. The rating list also keeps showing old entries when a refresh returns an empty page. Both should render correctly.

The address text view in the head info gets its underline by calling setFlags with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set on the paint, so anything else already set, probably anti-aliasing and similar defaults, is dropped and the text looks jagged. I keep the existing flags and OR the underline into them. That is the smallest change and leaves the rest of the setup alone.

In the ownerRatingListLD observer, the adapter's items are only cleared inside the rowData.isNotEmpty() branch. When rows come back empty, the previous ratings stay on screen. I clear hwRatingListAdapter's items as soon as rows is non-null, before the emptiness check. The clear inside the non-empty branch becomes redundant but does no harm. I still need to check whether the empty branch refreshes the adapter; if it doesn't, the cleared list may not redraw. A test should load ratings, then deliver an empty page and check that the list is empty. It should also check that the address text still has its default flags plus the underline.